Several screens show English labels that read like spoken placeholders instead of real text. The visit customer info list shows "Customer colon", "Address colon" and "Phone customer colon" where a colon should appear. The supervisor and ASM screens title themselves "Header monitoring sales route view". The labels should read naturally, for example "Customer:" and "Monitoring sales route view".

The customer info list in VisitCustomersTest renders each row's texts joined by "|". Today the labels come out as literal words: "Customer colon KH102 - Mini mart Hoa Binh", "Address colon …", "Phone customer colon …", and the same customer prefix appears in the note list. The sign-in tests expect a "tvTitle" of "Header monitoring sales route view" on ASMActivity, and one that starts with it on SupervisorActivity. These look like string resources written as descriptions of the text rather than the text itself. The fix probably belongs in the English string values and not in the code that builds each row, since the adapter only shows whatever the strings hold.

I'll correct the label strings so the word "colon" becomes a real ":" and the "Header" prefix is dropped. Then I'll update the tests to pin down the exact rendered row text and title. The note row reuses the customer label, so one string fix should cover both lists, and the assertion for each list has to change. Other uses of these strings, and any other language files, still need a look.